View lookups across the room, game and member screens still cast the result of findViewById to the target view type. Since findViewById is generic, these casts add noise and lint warnings. They should go, with no change in behaviour.

In MessageViewHolder, the constructor casts most lookups to TextView or SimpleDraweeView, while imageContainer and textContainer are already assigned uncast. Since the platform's findViewById is generic, the target type is inferred from the field being assigned, so these casts are redundant. The same pattern shows up in other adapters, dialogs, fragments and activities, including BaseViewHolder.getView calls. For consistency I'll strip all of them in the same pass rather than leave a mix.

The behaviour doesn't change. A wrong view type still throws ClassCastException at the assignment, and a missing id still returns null. Inference only works where the result is assigned to a typed field or local. A lookup that is chained straight into a method call would still need its cast or an explicit type argument, so I'll check any such spots. There's no new logic to test. A clean compile and running the screens should be enough to confirm each field still resolves to the same view.